If I delete a download in 我的下载 while it is still running and then, right away, tap 下载 in the player to fetch the same video again, the second request is silently dropped. The first transfer notices its record is gone, stops, and deletes the partial file. The video never arrives, and nothing in 我的下载 says why. Asking again after deleting should simply work: the download should end done, with the whole file on disk, and appear once in 我的下载 at 100%. An ordinary duplicate request for a download that is still listed should still be ignored.

Today `add` returns as soon as `mTasks` holds the url. When the list deletes a row whose task still runs, that task stays in `mTasks` until `finish`. So a request made in the meantime finds the url taken and is dropped. The old task then learns from `saveIfKept` that the record is gone. It stops, and `finish` deletes the file. The user is left with nothing. `finish` has a second weakness: it checks that it is still the url's task only when it removes itself from the map. After that, outside the lock, it saves or deletes the file at the entry's path. If another task held that url, it would wipe that task's file.

The fix I want is for `add` to tell the two cases apart. If a task runs and the table still has the record, it is a real duplicate and I return as now. If a task runs but the record is gone, the new task takes the url's place in `mTasks`. I could try to cancel the old task instead, but there is no cancel path, and the old task already stops on its own once `saveIfKept` says no. So I mark it. A volatile `mReplaced` flag on `DownloadTask` is set under the `mTasks` lock. `saveIfKept` then takes the task rather than the entry, and refuses when the flag is set. That covers the case where the new task has already written a fresh record: a bare `queryByUrl` check would say yes, and the old task would carry on and overwrite the new one's state.

`finish` changes to match. If the map no longer points at this task, it returns at once and touches neither record nor file, since both belong to the replacement now. Otherwise it removes itself, then saves or deletes, all inside the `mTasks` lock. That way `add` cannot slip in between the removal and the file delete. This puts the `DBController` lock inside the `mTasks` lock. Anything that takes them in the other order still needs a look for deadlock.

There are edge cases. The new task's `resumeOffset` should probably start from zero, because the record is gone, though the old partial file may still exist. The old task may also keep writing bytes to the same path until its next percent change reaches `saveIfKept`. Whether those writes can spoil the new file still needs checking. The held-then-released transfer in the test should show it. The doc comments on `add`, `saveIfKept` and `finish` need updating to state the replacement rule.

The test should hold the backend's videos and start a download. It then deletes the row from 我的下载 while the transfer waits, and at once taps 下载 in the player opened from the collect list. After releasing the videos and waiting until done, the file's bytes must equal the served video. 我的下载 must list the name exactly once, showing 下载进度:100%. The backend must report no unknown actions.